MultiplexCallback declares its roles through opaque or project-local interface names such as G_2, AsyncTransform, InputContentReceiver and listenable.ListenableFuture. These actually correspond to CameraX analyzers, async futures functions, commit-content listeners and Guava futures. The class should be declared against those real library interfaces, so readers see its roles plainly and it fits directly into the camera and input APIs that call it.

MultiplexCallback is a switch-by-kind callback that implements a long list of interfaces. Several of these are unclear local names. G_2 is the frame analyzer role. AsyncTransform is a future-chaining function. InputContentReceiver handles committed input content. listenable.ListenableFuture is a futures type. Elsewhere in the project the same cleanup is under way. SurfaceOutputImpl's getSurfaceFuture now returns Guava's com.google.common.util.concurrent.ListenableFuture. InventoryDocumentCamera now types its capture session as ImageAnalysis and its use-case list as UseCase, and it passes MultiplexCallback(0, this) into the builder's analyzer slot. For that to type-check, MultiplexCallback has to implement ImageAnalysis.Analyzer.

I'm swapping the imports and the implements clause to the library types: Analyzer, AsyncFunction, OnCommitContentListener and Guava's ListenableFuture. I'm not adding wrapper adapters, because the class already supplies the behaviour and the callers expect the library types directly. The remaining names (ResultFilter, FutureCallback, ImageSink, Releasable, U_2, FrameCallback) stay as they are. y.p0_2 stays imported for now.

The risk is method signatures. The overridden method names and parameter types in the class body probably still match the old interface shapes. I need to check that they line up with analyze, apply and onCommitContent, including return types and any checked exceptions on AsyncFunction.apply. Any other implementers or callers of the old interfaces also need a look. A build plus a smoke test should confirm that kind 0 still receives frames through the analyzer path and that content commits still reach the RichEditText path.